The view binding classes such as TextLayoutFirstBinding2 inflate their layout and look up their TextView through raw integer literals instead of resource references. Those numbers only hold until resource IDs are reassigned. Then inflate and bind load the wrong layout or miss the view. They should refer to the layout and view by resource name so they keep working.

Right now `inflate` passes the literal 2131494135 to `LayoutInflater.inflate`. `bind` passes 2131298982 to `ViewBindings.findChildViewById`, and the same number goes into `id` for the missing-view error path. These values are resolved once and frozen into the source. Any change to the resources can shift the IDs, and then the binding silently points at some other layout or view. It fails with a confusing missing-view exception or a ClassCastException. The fix is to import the app's `R` class from `com.cylara.belvolix` and use `R.layout.text_layout_first_binding2` and `R.id.text_layout_first_binding2_text_view`.

I'll use `R` rather than resolving by name at runtime with `getIdentifier`. It keeps the lookup compile-checked and as cheap as it is now. The lookup and the `id` passed to the missing-view error must use the same reference so the error still names the right view. The sibling binding classes from Second through Seventh have the same pattern and need the same treatment. I still need to confirm the layout XML actually declares those names, or the build breaks. A test should inflate each binding and check that the TextView is non-null and the root is a LinearLayout.